InsertMessageContinuation copies the chat message list through DimensionUtils.toArrayList from the analytics package. That helper has nothing to do with chat messages and ties message insertion to an unrelated dependency. The copy should rely only on standard collections, with the same insertion behavior.

Right now, when a new message arrives, the continuation reads model.messagesState.getValue(), casts it to List, and hands it to DimensionUtils.toArrayList to get a mutable ArrayList. It then walks backward from the end with a ListIterator to find where the message goes. All this code needs is a fresh ArrayList holding the current elements in order. The ArrayList copy constructor does exactly that, so I can drop the analytics import and call new ArrayList(list) directly. I haven't checked whether DimensionUtils.toArrayList does anything beyond copying, such as handling a null value, so I need to look at it before I swap it out. If the state can be null, the constructor will throw where the helper might not have.

The rest of the insertion logic stays as it is. The list size used to set up the iterator and the "insert after the last message not earlier than the new one" rule do not change. Other unrelated renames in the codebase are being made alongside this, but they don't affect this path. A test should insert a message into an empty list, at the front, and among messages with equal sent times. It should also confirm that the original state list is left unmodified.